The "movement event sensitivity" page in the camera's settings does not behave like a motion sensitivity control. When the camera reports its motion sensitivity as low, the page should open with the low level checked, and when the user checks another level (for example high), that choice should reach the camera as the new motion_sensitivity value. Today the page looks like it is driven by the wrong sensitivity setting, so what it shows and what it changes do not match the motion sensitivity it is titled for. Users should see and change motion sensitivity correctly from this page.

CameraCVSensitiveActivity is a BaseListActivity titled with StringRes5.ipc_movement_event_sensitivity, and in onCreate it builds a SensitivityPresenter with the activity, itself as the view, and mDevId. I still need to check exactly which data point SensitivityPresenter reads and writes, but the page is about movement events and the camera keeps that level in motion_sensitivity (dp 106, an enum with "0", "1" and "2"). Probably the generic presenter is tied to a different sensitivity, so the check marks come from the wrong value and a tap writes to the wrong place.

The cause is the presenter choice and not the list or check handling in the activity. A MotionSensitivityPresenter already exists in the same package, and it is the one the page's title and purpose point to. So the fix is to change the type of the presenter field and the construction in onCreate to MotionSensitivityPresenter, with the same (context, view, devId) arguments. I don't want to teach SensitivityPresenter about motion sensitivity through a flag or branch. Other screens probably rely on it as it is, and the dedicated presenter already models this DP. Before I switch, I should confirm that MotionSensitivityPresenter takes the same constructor shape and handles the activity's onChecked callback the same way, so the rest of the activity can stay as it is.

The edge cases sit in the mapping between enum values and list rows. With dp 106 at "0", exactly the first of three CheckItems should be checked and the other two not, so the check has to be on the order and not only on which one is true. Checking "2" has to turn into a dp publish of "2", not an index or a label. The publish is asynchronous, so the test can't read the DP right after onChecked. It should idle the main looper and retry for a short bounded time before asserting.

For the test, the fake device schema in OlderPanelMorePagesTest needs a "106" motion_sensitivity enum entry with range "0","1","2", or the presenter would have nothing to bind to. The new test signs up a user whose device reports "106":"0", then launches the activity through CameraCVSensitiveActivity.createIntent("cam3434", ...). It collects isChecked for each adapter item, counting non-CheckItem rows as false, and asserts the list is exactly [true, false, false]. Then it calls page.onChecked("2", true), polls up to 100 times with a 20 ms sleep until dp("106") reads "2", and asserts it. It also tears the activity down with pause/stop/destroy like the other tests. That needs imports for the activity and for java.util.Arrays.

This checks what the user cares about, which is that the page shows the camera's current motion sensitivity and that checking a level reaches the camera. It does not check presenter internals. If someone later puts back a presenter bound to another DP, the checked-state assertion or the dp 106 assertion should fail.